The station detail screen, and many other screens, publish events through EventBus calls with an unclear method name (`m`) instead of the library's named methods. That is hard to read and probably does not build against the library. Refreshing and picking a station must still tell the child pages to reload, exactly as before.

In `StationDetailFragment` there are two places that publish `CommonEvent(128)` through `EventBus.getDefault().m(...)`. The first is the pull-to-refresh `onRefresh`, which also shows loading and ends the spinner after a fixed 3000 ms. The second is the station-pick handler, after it updates `stationName` and the title. Other files use the same unclear forms: `EventBus.c()`, a `c_2` class, and `.m` / `.j`. Where both appear, `.j` stands for a plain `post`, so `.m` is probably the sticky variant. I'll write `EventBus.getDefault().postSticky(...)` so the delivery semantics stay the same. Switching to plain `post` would quietly drop the event for any page that registers after the post.

The same rewrite is needed in every file that uses these forms. Where `c_2` is imported, the import becomes `org.greenrobot.eventbus.EventBus`. A test should check that a refresh and a station pick each deliver `CommonEvent(128)` to a registered subscriber. It should also check that a subscriber registered just afterwards still receives the sticky event.